The web servlets and the user class pass bare numbers as the level argument to WnDebug.wnLog: 2 for diagnostic messages and 8 for errors. Nothing at the call site says what those numbers mean. A reader has to know the mapping, and it is easy to pass the wrong value without noticing. I want every logging call in WnDebugServlet, and in the sibling servlets and user class, to state its level by a readable name that matches the trace check it sits under. Logging behaviour and output should stay exactly as they are today.

Today each wnLog call in WnDebugServlet sits behind a UtTrace guard. Calls under isErrorTraceEnabled pass 8, and calls under isDiagnosticTraceEnabled pass 2. This holds in the init catch block, doPost, doGet, doPut, doDelete and destroy. The pairing is consistent, but only by convention. The literal says nothing about the guard, so a future edit could put a 2 under an error guard and nothing would flag it. The same pattern appears across WnAudioServlet, WnServlet and WnUser.

I'll replace the literals with named constants, LDIAG for 2 and LERR for 8. All of these classes already implement WnDefines, so the natural home for them is that interface, and every implementor sees them unqualified. Another option the code suggests is separate helpers such as WnDebug.logError and logDiag. That would touch WnDebug's API and every call shape, including the overload that takes an exception. Constants keep the existing wnLog signatures and the guards unchanged, so the change is a mechanical substitution. If WnDefines doesn't already declare these, I add them there with exactly the values 2 and 8, since wnLog presumably interprets those numbers. I still need to check how wnLog uses the level, so that no other meaning depends on the raw value.

Edge cases: the constants must be compile-time ints with the same values, or the level semantics shift silently. Any class that calls wnLog but doesn't implement WnDefines would need a qualified reference. I should search for remaining literal calls so the conversion isn't half done, and the other servlets and WnUser get the same treatment. The guard methods and message strings stay as they are, including the "destory" typo in destroy, because this change is only about naming levels.

For testing, behaviour should be identical. A test can assert that LDIAG equals 2 and LERR equals 8. Ideally it also captures wnLog output for one diagnostic and one error path, for example doPut returning 501, and checks that the level recorded matches what it was before. A grep-style check that no wnLog call passes a numeric literal would also help keep it that way.